The booking/map controller states talk to the state-machine library only through one-letter names: types g, h and k from c.a.a, calls like b(...), a(...) and k.c, and an event bus method a(...). Nobody can tell from reading ShowingRouteState or its siblings what a transition is, what kind it is, or how an event is posted. The library should be used through meaningful names everywhere in the app, with no change in behaviour, so the flow can be read and maintained.

Today ShowingRouteState takes its initial and child states as c.a.a.g. It registers "user_location_button_tapped" and "directions_loaded" with b(..., this, k.c, action[, condition]), and it posts "directions_loaded" through model.eventBus.a(...). The nearby comments already say what these mean: k.c is an internal transition that runs only its action, b registers a transition with an action, and the bus call posts an event. The sibling states show the same pattern: DetailsPopupState uses a(...) for a transition with no action, ApplicationState takes h as its child machines, and MainActivity implements c.a.a.c_2 with two a(...) overloads that forward to applicationRegion. So I will switch to the library's readable API: State, StateMachine, TransitionType.INTERNAL, addTransition and post. I won't add local aliases or wrappers in each state, since that would leave two vocabularies.

This has to land in every caller together: all the CompositeEventController and EventController subclasses, ApplicationState, and MainActivity's EventBus implementation. The base controllers probably need a look too, to be sure their constructors accept State/StateMachine. Argument order stays the same: event name, target, type, action, then condition. The RouteMatchCondition guard has to stay on "directions_loaded". A test should check that "directions_loaded" is still handled internally in ShowingRouteState, with no exit or re-entry. It should also check that the action runs only when the condition matches the current route, and that the location tap still recenters without leaving the state.